When a photo upload reaches the server but the server answers with a failure, the Salidas, Incidencias and Detalle_tarea screens silently do nothing. The user gets no error message and cannot tell that the photo was not saved. These screens should report it through the same upload error path that a connection failure already uses.

Right now the Salidas and Detalle_tarea upload-response handlers check whether the success flag equals true, and Incidencias checks whether it is not false. If the check fails, the handler returns Values.empty, so a rejected upload ends quietly. A refused connection goes through FileUploader1$ErrorOccurred and shows the "Upload Error" dialog, but a reachable server that returns an error status gets no dialog at all. I could build a second dialog inside each response handler. Calling FileUploader1$ErrorOccurred with the server's message is simpler: it keeps one wording and one place that clears the waiting state. Salidas passes obj2, Incidencias and Detalle_tarea pass message, and all three screens need the same fix.

In SalidasTest, after the refused-connection case, I start a local HttpServer that answers every request with 500. I point evii.upload.url at it, click BTN_INGRESO and assert that the screen is no longer waiting. Then I stop the server and restore the upload URL so the later database-failure steps run unchanged.